Several test classes open the login screen the same way: mark the app as launched before, launch LoginActivity, then dismiss the Play services dialog. That setup is copied into each test, so it should live in one place on the shared test base class.

Right now every login test (StartTest's three tests, plus requestOtp and openPinLogin in LoginJobsTest) repeats the same three steps: launchedBefore(), launch(LoginActivity.class), dismissPlayServicesDialog(). If the way a later launch reaches the login screen changes, every copy has to change with it. AppTest already holds launchedBefore and the other shared helpers, so I'll add a protected openLogin() there that runs those steps in that order and returns the LoginActivity. Each call site then shrinks to a single line. I'm keeping it on the base class rather than as a private helper in one test, because two test classes need it.

The order has to stay the same. launchedBefore must set the first-launch and permission flags before the activity starts, and the dialog must be dismissed before anyone types or clicks. No new tests are needed. The existing login tests should pass unchanged, and that shows the helper matches the old inline setup.